When the floating action menu is not positioned at the top-left of its parent, its toggle button and action items are drawn shifted away from where they belong, and may even be clipped. Children should be laid out relative to the menu itself, whatever its offset in the parent.

In onLayout the menu computes the starting y for the top-down expand style as t plus buttonSpacing plus the base layout's measured height. It computes toggleY for that style as t plus buttonSpacing, toggleLeft as l plus labelsOffset, and toggleRight as l plus labelsOffset plus the base layout's measured width. However, child.layout() takes coordinates in this ViewGroup's own space, which always begins at 0, while l and t are the menu's position inside its parent. Whenever the menu sits at a nonzero offset, that offset is applied a second time, which shifts the toggle and the actions. The bottom-up branch already uses b - t, a size rather than a position, so it is correct. The top-down branch and the horizontal values are not.

The fix is to drop l and t from those expressions instead of subtracting them somewhere later. containerLeft derives from toggleLeft, so the action children follow automatically. Further down, any other use of l or t as an absolute origin probably needs the same check. A test should place the menu at a nonzero left and top inside a parent, in both expand styles, and assert the toggle's left and top within the menu.